Every caller of JsonUtil.jsonToObject has to cast the result back to the class it just passed in, for example (VideoTagDTO). The casts add noise across the Android activities, and a cast that doesn't match the class only fails at runtime. The parser should return the requested type directly, so callers need no cast.

Today jsonToObject probably returns Object, so every site casts it. Examples are VideoLibraryActivity with VideoLibLoginDetail and VideoTagDTO, MenuManager with BranchSwitchContext, and StartTestActivity with Ottestconfig. The class argument already names the target type. Making the method generic, taking a Class<T> and returning T, lets the compiler infer the type at each assignment. I prefer that to per-type helper methods or a wrapper class because it is a signature change in one place. Callers then only drop their casts.

Runtime behaviour should not change. Sites that check for null, such as AddFeedbackActivity, LeadListActivity and StudentBatchSchedule, still get null in the same cases. Sites that dereference without a check, like the VideoLibraryActivity ones, behave as before. The JsonUtil implementation still needs a look to confirm it returns the parsed instance typed as T with no unchecked cast. Every other caller must be updated too, though a leftover cast would still compile. A test should parse a small JSON string into a DTO without a cast and assert its fields, and should check that invalid input keeps its current result.